Three fields on `ClipPlayerBinding` have names that don't match the views they hold: `controlsLayout`, `dimView` and `bottomBarLayout`. The related player and item bindings have the same problem. Code that reaches a view through the binding by the name it carries in the layout can't find it under that name, and the wrong names mislead anyone reading the player code. Each of these fields should be named after the view it actually refers to. Their types and the views they wire to must stay exactly as they are.

`ClipPlayerBinding` currently declares three fields whose names don't fit the views they hold. `controlsLayout` is a `LinearLayout`, `dimView` is a plain `View`, and `bottomBarLayout` is a `RelativeLayout`. The protected constructor takes each one as a positional parameter and assigns it straight to the field of the same name. The layout these bindings map probably uses the ids `containerCommentInfo`, `dotComment` and `thumbnailContainer` for those views, so the field names are the only thing out of step. The same kind of mismatch exists in `FragmentChapterPlayerBinding`, `SwitchItemBinding` and `FragmentLivePlayerBinding`, and I'm fixing those alongside this one.

The fix is a pure rename of the field, the constructor parameter and the assignment. Nothing else moves: the declared type and the parameter's position in the constructor stay the same. Position matters most. The subclass passes views in parameter order, and the live-player constructor comment warns that swapping two same-typed views still compiles but wires the wrong view. If I renamed and also reordered, a `View` or `LinearLayout` could silently land in the wrong slot, so I keep every slot where it is.

One option is to keep the old fields as aliases next to the new ones. I'm not doing that: it gives one view two names and keeps the misleading name alive. The binding fields are `final` and public, so a straight rename is cleaner, and the compiler will flag every stale reference.

A few edge cases need care. `controlsLayout` remains a legitimate field name in other bindings, such as the `ConstraintLayout` in `FragmentChapterPlayerBinding` and `FragmentLivePlayerBinding`. Only the `ClipPlayerBinding` one changes, so a blind project-wide replace would be wrong. `ClipPlayerBinding` also already has an `overlayController` field, which I leave alone.

Several things still need a look. Every caller that uses `binding.controlsLayout`, `binding.dimView` or `binding.bottomBarLayout` from a clip player binding has to move to the new names. The concrete subclass that calls this constructor probably names its locals after the old fields too. The layout XML should be checked to confirm the ids really are the new names.

A test should inflate the clip player layout and check each renamed field. The field should be non-null, have the expected type, and be the same instance that `findViewById` returns for the matching id. That last check catches any accidental reordering of same-typed parameters.